The boolean second parameter of the `onError` callbacks on our request results has a different name in nearly every override: `isOnCallback`, `z`, `isConnect`, `isUserLogin` and others. Many of these names wrongly describe what the flag means. That misleads anyone reading or writing error handling. All overrides should use one accurate name.

In this activity there are three `ResultCallback` error overrides, and each names its boolean `isOnCallback`. That name says nothing true about the flag. Two of the overrides are empty. The second, on the follow request, resets `pendingFollow` and checks connectivity itself through `NetworkUtil.isConnected`. Elsewhere the same parameter is called `isParseError`, `unauthorized`, `isUserLogin`, `isOnCompleteCalled` and so on. Those names contradict each other, so at most one can be right. The flag probably marks a network failure, since one of the most common sensible names across the project is `isNetWorkError`. I should still check that against the callback's declaration.

I'll rename the parameter to `isNetworkError` everywhere, including the `onFailure` variant in the history activity. A parameter rename changes no behaviour: none of these bodies reads the flag, so the override signatures still match. I'm not switching the connectivity check to the flag here, because that would change behaviour. A compile of the whole project is the real check that nothing else moved.